The institution-picker screen (QueryInstitutionsActivity) is still declared against the old View2 contract interface. The contracts are being reorganised, and in this one the screen's view role is now QueryInstitutionsContract.View. The activity and its presenter wiring should be aligned with that so the screen builds and keeps loading institutions.

The activity implements QueryInstitutionsContract.View2. It builds its QueryInstitutionsPresenter by casting itself to View2, then calls loadInstitutions when the presenter is non-null. The contract types are being renamed across the app, so this activity needs to line up with QueryInstitutionsContract.View. The same kind of retargeting is happening elsewhere, for example in MainActivity and PerformanceActivity, and in MyTerminalStatActivity in the other direction. I change only the implemented interface and the cast passed to the presenter constructor. I don't add an adapter or keep both interfaces, because that would leave two view roles for a single contract.

I still need to check that QueryInstitutionsPresenter's constructor takes QueryInstitutionsContract.View. I also need to check that the callback methods this activity overrides match what View declares, since renamed contracts elsewhere also renamed methods, such as showTerminals and onRetry. A test should confirm that the screen compiles, that onCreate builds the presenter and calls loadInstitutions, and that tapping the already-selected institution still does nothing.